Many callbacks, including the database kinds in ToStringMapper, signal "nothing to return" through a static field with the unclear name `u73.a`. Anyone reading these branches has to look elsewhere to learn that the value is just Kotlin's unit result. That makes the code harder to follow and ties every callback to that holder. The callbacks should return Kotlin's standard `Unit` value directly, so the meaning is clear where it is used. What each callback does, and the value its callers receive, must stay the same.

ToStringMapper's dispatch method switches on a kind. Most of its database branches build a statement, run it, close it in a `finally`, and then return `u73.a`. The comment on the first branch already says that every delete kind returns the same value, so callers cannot tell how many rows were removed. Kind 13 never returns a value, and kinds 26 to 28 only return the model's text field. Neither depends on this return value. Elsewhere, several callbacks write `kotlin.Unit unit = u73.a;`, so `u73.a` is typed as Kotlin's `Unit`. It is probably the same singleton. The only problem is that its name says nothing.

I'll return `Unit.INSTANCE` and import `kotlin.Unit` in each file. I could give `u73` a better name or add a local constant, but that would just create another alias for a value the standard library already provides. I could also write `kotlin.Unit.INSTANCE` fully qualified with no import. That works, but it makes eleven return statements in this file noisier, and the import keeps them short. Before I rely on this, I need to confirm that `u73.a` really is `Unit.INSTANCE` and not a separate object. Some caller might compare the result by identity, and then a different instance would change behaviour. I also need to check that no class named `Unit` already exists in package `unnamed`, because it would clash with the import.

The control flow itself does not change. `statement.close()` still runs in `finally` before the value is returned, and an exception from a failed statement still propagates the same way. The same swap applies to the other callbacks. Some of them return the value directly, such as ArchivedEstimatesCallback, ExportCallback, ClientStatementCallback and EstimateCallback. Others store it in a local `unit` first, such as PreviewCallbacks, ActionLambda, LambdaDispatcher, ShareActionHandler and DashboardStatsUpdater. PrintReportCoroutine passes it into `o`. Any remaining references to `u73` elsewhere still need a look. Only when none are left can that holder be considered unused.

A test should run each database kind against a stub handle. It should check that the result is the same object as `Unit.INSTANCE` and that the statement was closed. It should also confirm that kinds 26 to 28 still return the model's text unchanged.